The nearby-comrades map screen never hands its map state to the MapView when Android saves the activity, so after a rotation or process recreation the map comes back reset. The map's state should be saved on every normal save, as it is meant to be.

Right now `NewFujinZhanyouActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. In the Android framework, that variant is only called for activities declared with a persistable mode. An ordinary activity gets the one-argument callback. So `MapView.onSaveInstanceState(bundle)` is probably never reached, and the AMap view has nothing to restore from. The same mistake sits in `FujinZhanyouActivity` and `ChoseAddressActivity`, and I'm fixing those alongside this one.

The fix is to override the one-argument `onSaveInstanceState(Bundle)` instead. It still calls super and still passes the same bundle to the cached MapView. I won't keep both overrides. That would forward the map state twice whenever the persistable path fired, and the single-argument callback already covers every normal save. The `PersistableBundle` import then has no use and goes. I still need to confirm that `onCreate` passes the saved bundle into `MapView.onCreate`, or restoring won't help. A test should recreate the activity, for example by rotating it, and check that the MapView receives the save call with the activity's bundle.